SendLogRunnable does pointless work before it writes each log entry. It calls toString on the entry, and when the entry has values it also builds an unmodifiable view of the map and turns that into a string. Nothing uses the results. This work runs on every logged event, so it should go, and the write itself should stay as it is.

Right now run() builds the LogEntry and then branches on entry.values.size(). Both branches call entry.toString(), and the non-empty branch also wraps entry.values with Collections.unmodifiableMap and stringifies it. Every result is thrown away. After that the code serializes with toByteArray and appends to StatsLog.logFile. The calls look like leftover debugging. Turning a map into a string costs allocations on every logged event. I'm dropping the whole branch and the Collections import instead of putting it behind a debug flag, because nothing reads its output.

One edge case: an overridden toString on LogEntry could throw or have side effects, and that would have changed behaviour inside the try. That is probably not the case, but it still needs a look. The same kind of cleanup belongs in SendEventsTask (Objects.toString), ProtoStore (a bare items.size()) and StatsLog's value setter (a redundant local and an unused one). A test should check that the bytes appended to the log file stay the same for entries with and without values.